When songs are added to or taken out of the library, including when missing files are pruned from it, nothing marks the library as changed. The scanner then cannot tell that songs.xml needs writing, so those changes can be lost at the next start. Every change to the song lists should mark the library as needing a save. The store also has to keep working with the reworked song model, song list and file helpers: the album title is now the song's plain album text, and the linked album object is held separately.

Today `SongStore.busy` is a public static flag, but `addSong`, `containsSong` (which in fact removes the song and reports whether it was there) and the loop that drops songs whose files no longer exist all change `songList` without touching it. Whatever decides to write songs.xml therefore never learns about these changes. I want the flag raised at each of these points, and a comment on the field saying what it means: any change to the song lists sets it, so the scanner knows songs.xml has to be saved.

I set the flag at each place that mutates the list. The alternative the code suggests is to compare list sizes or the `version` counter in `SongList` before and after a scan. That needs the scanner to keep old values around, and comparing sizes misses an add and a remove that cancel out. In the pruning loop I raise it next to `removedCount++`, inside the branch that actually removes, so a scan that finds every file present leaves it alone. In `containsSong` I raise it before calling `songList.remove`.

The larger part of the work is keeping this file in step with the model. `Song.album` now holds the album text that used to be `albumTitle`, and the `Album` link moves to `albumInfo`. This rename is dangerous because some old uses still compile with the new meaning. `song.album = null` in the album rebuild would still compile, but it would clear the title, and `addToAlbum` would then fail on `song.album.length()`. The check `song.album != null` in `buildVariousAlbums` would also compile, yet it would test the title rather than the album link. Both must become `albumInfo`. Every use of the title, such as the `<al>` parsing, the `<al>` writing, the length checks in `addToAlbum` and `buildVariousAlbums`, and the album match in the title normalisation lookup, must become `album`. I go through each use by hand and do not trust the compiler here.

The other renames are simple. Progress goes through `progressListener.process` in place of `publish`. That covers the throttled updates, the final 100 after loading, and the 100 in the `finally` block, which still reports completion even when the task throws. Kept songs go in with `keptSongs.addSong`, matching the other lists. The existence check becomes `AppFiles.fileExists`. Other callers of the old names in the rest of the project probably need the same treatment and still need a look.

One edge case concerns how the flag gets cleared. The pruning loop runs inside the store's own thread, so loading or cleaning can raise `busy` itself. I need to confirm that the save path resets it after writing songs.xml. Otherwise the flag stays up for good and every scan writes the file again. The flag is also written from several threads without synchronisation. That is acceptable for a flag that only ever goes from false to true between saves, but it is worth keeping in mind.

A test should add songs through `addSong`, including a kept one, a removed one, one with several artists and genres, and one with no album text. It should check that `busy` is raised, run the save task, and assert that `busy` is false afterwards and that paths under the program folder are saved relative. Then it should clear the library and load the file back. The counts of all, kept and removed songs should match, and each reloaded song should carry the same data, which pins the `album` and `albumInfo` split through a full round trip. A second case should check that pruning a song whose file is missing raises the flag.